The "Object" menu in the menu bar is built by a class named ArrangeMenu2. That name does not match the menu's title, and it is easy to confuse with the separate ArrangeMenu item class it contains. The class should be renamed to match the menu it builds, and the menu bar should refer to it by the new name, with no change in what users see.

ChemMenu keeps a final arrangeMenu field of type ArrangeMenu2, builds it in the constructor during the "Building Menus" startup steps, and exposes it through getArrangeMenu. ArrangeMenu2 is a JMenu whose constructor calls super("Object") and adds items such as an ArrangeMenu and a DistributeItem. So the class name says "Arrange" while the menu it builds says "Object", and the trailing 2 only sets it apart from the ArrangeMenu item class. The class is being renamed to ObjectMenu, so ChemMenu has to follow: the field type, the getArrangeMenu return type and the constructor call.

I am keeping the field and getter names as arrangeMenu and getArrangeMenu. Renaming the getter would spread the change to every caller, and I still need to check which other code calls getArrangeMenu or names ArrangeMenu2 directly. Any such reference has to switch to ObjectMenu or the build breaks. Behaviour should not change: same menu title, same items, same startup progress steps. A test should pin down that getArrangeMenu returns an ObjectMenu titled "Object" and that its items keep their current order.